Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change to which views are bound or how they behave.

In MusicAdapter, the correct-answer dialog casts the result of dialog.findViewById(R.id.imgPic) to ImageView. MusicViewHolder does the same for picture, persianName and englishName. With a compile SDK of API 26 or later, which this probably uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and leave the IDs and field types as they are. A ClassCastException on a mismatched layout still happens at the assignment, so runtime behaviour is the same.

The same cleanup applies to every other adapter, fragment and activity that does this lookup, including StoryAdapter, AnimalItemAdapter, the story fragments, ActivityExamine and ActivityOriginalPic. I should confirm that the compileSdkVersion really supports the generic signature before relying on it. I also need a look at any place where the cast feeds an expression rather than a typed assignment, because inference fails there. No behaviour changes, so there is no new test to pin down. A clean build and a quick check that the music list and its dialog still show their images and names are enough.